In the reader's display settings the page-turn style can be set to "shift", but picking it changes nothing visible: a chapter turn still snaps straight to the next page. Shift should show both pages side by side. The shown page slides out to one side while the next page slides in right behind it, and they stay exactly one page-width apart until the new page rests in place. Readers who choose this style expect to see it, and the choice should stay in effect for later turns.

Today the reader view lays out the new chapter's pages and replaces the page view without any animation. The animation setting is a radio group in the settings panel. I still need to check how that choice reaches the view. The plan is for the view to hold a `pageAnimation` index that picks a `PageRender` in settings order (shadow, shift, vertical, fade) and hands it to the current `PageView`. Shift gets its own render with a `turn(going, coming, forward, end)` method. It places the coming page one width to the side and animates both translations over the same shared turn duration. The coming page's animation calls `end` when it finishes, so the old page is removed at the right time.

On a chapter turn the outgoing page view has to stay attached until the turn ends, and it needs to sit below the incoming one. Backward turns flip the sign of the width. When there is no previous page, such as the first load, there is nothing to animate. I'm tying everything to the one view animator and one duration rather than a custom frame loop, so Robolectric's paused choreographer can step through the turn.

The test picks shift in the settings and checks that the page's render is a `ShiftPageRender`. It pauses the choreographer, turns past the chapter end, and checks that both the old and new page are children of the view in that order. After about ten 15 ms steps it checks that the old page is partway off-screen and that the gap between the two pages is one width. After settling, only the new page should remain, at translation 0.